Several names in the split-expense screen and the image-crop helper say something other than what they do. The contact-permission check and request are named as if they dealt with read/write storage. The listener parameter that carries the Base64 PNG text of the cropped image is called a "first image path". The camera result handler has a bare numeric suffix. A comment and a doc note exist only to warn readers about these names. The names should state their purpose, so the code reads correctly without those warnings and a future edit is less likely to go wrong. Behaviour must stay exactly as it is.

Today the activity's onCreate calls checkReadWritePermission. That method checks READ_CONTACTS and either loads contacts via getContactList or calls requestWriteStoragePermission, which also works only with READ_CONTACTS. The misleading name is why a doc comment reminds readers that it "asks for READ_CONTACTS, not storage." Likewise, onRecyclerImageSet receives a parameter named firstImagePath, and the interface in ImageCrop needs a comment to explain that it really holds Base64 PNG text. onActivityResult sends request code 1 to getActivityResult2, which checks for CAMERA_REQUEST internally. That suffix tells a reader nothing.

I am renaming rather than restructuring. The permission pair becomes checkContactPermission and requestContactPermission. The parameter becomes imageBase64 in both the interface and the override. getActivityResult2 becomes getCameraActivityResult. Once the names carry the meaning, I can drop the two explanatory doc comments. I also update the onCreate comment, which mentions the old method name, so it does not go stale. I am not merging the camera handler into getActivityResult or changing the dispatch. Request code 1 is still handled even without a result intent, every other code still requires non-null data, and that asymmetry is deliberate.

Kotlin does not require parameter names to match between interface and override, but it warns when they differ. So I rename the parameter on both sides together. The ImageCrop method rename needs every caller updated. This activity is one caller; any other activity or fragment that calls getActivityResult2 or implements the listener still needs a look and an update. checkContactPermission stays public, so I will search for outside callers too. The private request function has no external callers. In the same pass I am tidying Compare_Month_Adapter: the constructor argument recentPackageActivity becomes compareMonthActivity, and the field mName becomes month, to match the value it stores.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references. A test should confirm that with READ_CONTACTS granted, contacts load into the chip input. It should confirm that with the permission denied, the request path runs. It should also confirm that a camera result on request code 1 still reaches the crop flow and sets the preview and imgFile.